Two tests in the temperature jobs test class each repeat the same long setup: they register a second baby named 小二 through the network handle and wait for it to finish, then open the measure page from Home and pick that baby from the title's popup list. The copies are word-for-word, so any change to how a second baby is added or chosen has to be made twice and can drift. I want this setup written once and shared by both tests, with no change to what the tests check. Other test classes in the suite are being tidied the same way.

Right now measurePageKeepsThePickedBabyWhenReadingsArrive and readingsImportedForTheSecondBabyAreUploadedOnceAndMarkedSent each begin the same way. They call NetInfoHandle.getInstance().addBabyRequest with an 8×8 ARGB_8888 bitmap, the name 小二 and the birth date 2025-06-01. They store the listener's result in a one-element Object array and call waitFor until it is set. Later each test clicks home_measure_btn, takes the next activity, clicks actionbar_Title, and reaches the latest popup window's pop_listview through Robolectric's shadowOf. It then performs an item click on row 1 and idles 200 ms. Only the assertions after that differ.

The two halves depend on different things, so I plan two helpers rather than one. Adding the baby needs only the application context and the network handle, not the signed-in Home activity. In the second test there are also two lines between the add and the pick: they start Home and read the second baby's id from server.babies(userId).get(1). One combined helper would either absorb that line or make the test harder to follow. So addSecondBaby does the request and the wait, and measureTheSecondBaby(home) opens the measure page, picks row 1 and returns the measure activity for the caller to assert on.

addSecondBaby can be static, since it touches only RuntimeEnvironment, NetInfoHandle and the base class's waitFor. In the other test class, openCampaign, which calls helpers the same way, is itself static, so I take it that waitFor can be called from a static method. I should still confirm this in AppTestBase when I compile. measureTheSecondBaby should stay an instance method. It uses click, next and idle, and it is safest not to assume all of those are static. It returns the Activity, because both tests use it afterwards. One test checks the title starts with 小二. The other checks GlobalUserInfo's current baby id and then pauses and stops that screen through screens.get(measure).

The behaviour must stay exactly the same. The listener's generic handleResult signature, the row index 1 passed both as position and id, and the 200 ms idle after the click all carry over unchanged. The popup lookup depends on the title click having opened a window just before, so the order stays fixed inside the helper. The index 1 assumes the first baby from signUp is row 0 and 小二 is row 1. That assumption already exists in both tests, so keeping it in one place makes it easier to see. It is also why the helper is named for the second baby rather than taking a row number. The other class instead adds a row parameter to openCampaign, because it really needs more than one row.

Nothing outside this class has to change. After the move, the Bitmap, ListView and shadowOf imports are still used, now in the helpers, so the import list should stay as it is. I need to check that no other test in the file has the same inline copy. If one does, it should call the helpers as well so the duplication does not survive there.

This is a pure refactor of tests, so no new test is needed. The proof is that both tests still pass with the same assertions. The measure page's title should still start with 小二, and the current baby id should still equal the second baby's id from the fake server. Readings imported afterwards should still go to that baby and be uploaded once. If the helper picked the wrong row or skipped the idle, these existing assertions would fail, so they already cover the helpers.